The registration screen's code is harder to read than it needs to be. The show/hide password toggle passes the bare numbers 145 and 129 as input types. The permission helper compares against a literal API level 23. A method parameter holding the SMS verification code is misnamed "autoCode". The countdown setup keeps a throwaway local for the current time. I want this cleaned up so a reader can tell what each value means without looking up Android constants, while the screen behaves exactly as before. This matches similar tidy-ups going on in the neighbouring login and student screens.

At the moment the password visibility listener calls et_pwd.setInputType with 145 when checked and 129 when unchecked. Those are the combined flags for text class plus the visible-password and password variations. Nobody reading the code can see that without decoding the bits. checkPermissionAllGranted returns true when Build.VERSION.SDK_INT is below 23, and the Chinese comment beside it already explains the intent. validateParams takes its second argument as autoCode, even though every check on it uses auth-code strings (empty_auth_code, error_auth_code). In the setup code, the elapsed seconds are computed through a local named curren that is used once.

The fix is purely about meaning. I'll build the input types from the InputType constants: TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. They evaluate to the same 145 and 129, so the toggle behaves identically. That needs an android.text.InputType import. I could have added private named constants in the class, but the framework constants already carry the names and anyone who knows Android recognises them. For the API check I'll use Build.VERSION_CODES.M, which is 23, so the comparison and its boundary stay the same. I'm keeping the existing comment.

Renaming autoCode to authCode touches only the parameter and its two uses in the empty and length-not-4 checks. The order of the checks and the toasts stay as they are. Inlining System.currentTimeMillis() into the subtraction leaves the arithmetic unchanged. The result is still whole seconds, still compared with < 60, and count is still 60 minus that. The comment's example of 15 seconds giving 45 still holds.

Nothing outside this class needs to change for these edits. The same kind of naming cleanup is happening in the other login-related activities. Since every edit is meant to preserve behaviour, a test should pin that down. Toggling the checkbox should give input types equal to 145 and 129. checkPermissionAllGranted should return true below API 23 and check permissions from 23 up. validateParams should fail on an empty code and on a code whose length is not 4, with the same messages as now. Finally, resuming a countdown 15 seconds after sending should set count to 45 with the send button unclickable.